The order pay result screen no longer lines up with the code around it. The confirm-payment triggers in the pay view model take a pair of non-null strings, but this screen hands them possibly-null transaction and order numbers. Its refresh-button binding, its toast calls and its event-bus post also use forms that the current helpers do not accept. I want the screen to build again and behave exactly as before: tapping refresh polls the payment, a status-three result shows its message, announces the pre-paid order and closes the pay screens, and any other result shows a toast.

When the handler callback gets message 100, it looks at isReservePerpay and sets either confirmPerPayRequestTrigger or confirmPerPayTrigger to Pair(transNo, orderNo). The throttled click on the refresh text sends that same message. The two observers work the same way on success. If isStatusThree is true, they toast the message, post a PerpayOrderEvent carrying orderId (or an empty string) with true for the reserve path and false for the other, and then finish ConfirmPayActivity and this activity. Any other result gets a toast with the message, or "支付失败" if there is none. On error the observers poll again, and the confirmPerPayResult observer does this by resending message 100 after 2000 ms.

The triggers are declared as MutableLiveData<Pair<String, String>>. The transNo and orderNo fields here are probably nullable, so the pair does not fit. I could widen the trigger type to nullable strings, but that would spread nulls into the view model and the repository. I would rather turn a missing value into an empty string right here. The observers already do the same with orderId, and PayManager needs the same treatment for payResultTrigger. I have to keep the order transNo first and orderNo second. The view model's own comment says it swaps them when it calls the repository, so I must not change the order here. One edge case is that a missing number now goes to the server as an empty string. The response to that should be judged the same way as any other result.

The other breakages follow one pattern: call sites that no longer match their helpers. I post through eventBus.post instead of the unclear b member. I call showToast with a plain positional argument, because the named data parameter no longer fits. The refresh view binding is now refreshText, which probably follows a renamed id in the layout, and I need to check that the layout matches. PayManager gets the same kind of fixes: its dialog builder and visibility helper calls, and the order fields it reads.

A test should set transNo and orderNo to null and check that each branch fills the correct trigger with two empty strings, in transNo, orderNo order. It should also cover both observers. A status-three result should post the event with the right boolean and finish both activities. A result that is not status three should fall back to the "支付失败" toast. An error on confirmPerPayResult should schedule message 100 again after 2000 ms.